Several section items in the section-items-and-adapters package don't compile. They declare their adapter parameters, holder constructors and fields as an `ItemAdapter` type, and the import for it is inconsistent: `adapter.ItemAdapter` in some files, `adapters.ItemAdapter` in others. Their base classes come from the FlexibleAdapter library. The items should type their adapters as the library's own adapter type, so that their overrides match the base class again and the build succeeds. Behaviour must not change: binding, holder creation and click handling should work exactly as before.

`ShowMoreSectionItem` extends `AbstractFlexibleItem` and overrides `bindViewHolder` and `createViewHolder`. Both take an `ItemAdapter<IFlexible<RecyclerView.ViewHolder>>?`, and `ShowMoreSectionHolder` passes an `ItemAdapter<*>?` on to `FlexibleViewHolder`. The library's abstract methods and the `FlexibleViewHolder` constructor probably expect `eu.davidea.flexibleadapter.FlexibleAdapter`. If so, these overrides don't match anything, and the holder's super call is mistyped. The imports don't even agree on a package for `ItemAdapter`: here it is `adapter`, and in sibling items it is `adapters`. That suggests a name that no longer points at a real type.

I could add a type alias or a small wrapper class called `ItemAdapter` so every file resolves again. But that keeps an extra name for something the base class already declares. The cleaner fix is to import `FlexibleAdapter` directly and use it in each signature. I keep the same generic arguments and the same nullability as today: nullable parameters here, non-null in `RecentActivitySectionItem` and `RankDetailsSectionItem`. That way each override still lines up with the declaration it was written against. The method bodies don't change.

The same swap is needed in `RecentActivitySectionItem`, `RankDetailsSectionItem` and `SearchFilterSectionItems`, and probably in other items too. Two spots need extra care. `SearchFilterSectionItems` builds its click listener as `ItemAdapter.OnItemClickListener`, which becomes `FlexibleAdapter.OnItemClickListener`. `RankDetailsSectionItem` has an `@Inject lateinit var` adapter field, so the dependency-injection setup still needs a look to confirm a `FlexibleAdapter` binding exists. The check should be that the module compiles. Beyond that, each item should still create its holder with the adapter passed through and bind its view details. The filter list's click should still toggle selection and publish its event.